After the program restarts, a MIDlet that asks for a font gets back one cached before the restart, and that font no longer renders. For example, bold large text on a form does not draw. Fonts requested after a restart should draw correctly, just as they did before it.

Font keeps a static fontCache Vector, holding weak references, that getFont searches under a lock to reuse instances. The cache outlives a restart of the program. The fonts in it were built against the old skin, so they point to native fonts that went away with that skin. A MIDlet asking for the same face, style and size after the restart gets back one of these stale objects. Clearing the cache from the restart path would couple the restart code to Font. Instead I record which Skin.titleFont was current when the cache was filled. When getFont sees a different titleFont, it empties the cache and records the new one before it searches.

This probably depends on each restart giving the skin a new titleFont object. A font object the MIDlet already holds still points to the old native font. My change only keeps such objects from being handed out again. The restart test should request a bold large font before the restart and keep holding it. After the restart, a form with a StringItem in a font requested anew with the same face, style and size must draw dark pixels in the text area.